The in-call screen and several other call screens pass pairs of values around using a two-slot holder whose type name, u1.f_2, is unclear. Meanwhile the shared keypad key list and other producers are moving to the standard Kotlin Pair. When producers and consumers disagree on the pair type, the keypad rows and similar lists stop working and the casts fail at runtime. Everything should agree on the standard Kotlin Pair. The in-call keypad must still show each digit with its letters, and the verification badge must keep its current colour and icon.

In the in-call screen, two places rely on the pair holder. The keypad row loop casts each entry of rowKeys to u1.f_2 and reads the digit from field d and the letters from field e. The verdict badge builds a u1.f_2 from a colour and an icon. Ordinal 2 gets red with the warning icon, ordinal 3 gets orange with the warning icon, and every other ordinal gets green with the verified icon. The code then reads the colour back from d and the icon from e.

The keypad rows most likely come from the shared keypadKeys list, which is switching to kotlin.Pair. The loop's cast to u1.f_2 would then throw as soon as the keypad renders. I still need to check how rowKeys is derived to confirm that. The badge pair is built and consumed locally, so it does not break on its own. I am converting it anyway so that one pair type exists across the code, instead of leaving a second holder for future readers to trip over.

The choice is between keeping u1.f_2 and converting every producer to it, or moving every consumer to kotlin.Pair. The shared key list and the route, contact-cache, selector and call-state flows are already moving to kotlin.Pair. Converting here is therefore the smaller and more consistent step. Reads of d and e become getFirst() and getSecond(). The existing order must hold: digit first and letters second for keys, colour first and icon second for the badge. The other screens, the dialpad, route options, the contact cache and the call/audio flow, have to change together. Any producer left on u1.f_2 would fail a cast somewhere else, so I still need to look for other constructions of u1.f_2 before removing it.

A test should render the in-call keypad and check all twelve keys in reading order. It should confirm that "0" shows "+" and that "1", "*" and "#" have empty letters. For the badge, it should check ordinal 2 gives red with the warning icon, ordinal 3 gives orange with the warning icon, and another ordinal gives green with the verified icon, with no cast failures.